The shared event consumer that feeds view models no longer matches the rest of the app. The login, OTP and team-search screens now handle validation results and query changes themselves, but the consumer still keeps branches for them and still imports their view-model and validation types. It also refers to view-model fields and a function type by names that no longer exist, so it no longer compiles against the current code. The consumer should keep working for the screens that still use it, and it should stop carrying routing for screens that no longer go through it.

Right now `EventConsumer` picks its behaviour from `kind` and casts `target` to whatever that kind expects. Kinds 5 and 6 send a `ValidateResult` into `forwardResult`. Kind 5 calls `LoginVM.handleValidation`. Every other kind that reaches it is treated as `OtpVM`: it pushes a `ValidationData`, reads `timerState`, null-checks it, flips `isLoginEnabled` and pushes the state again. Kind 11 sends a string into `onQueryChanged`, which casts to `TeamsVM`. There it resets `navigationEvents`, stores `searchTerm`, and then either calls `requestRefresh` for an empty query or emits an `EventPayload(query, 1)` on `refreshTrigger`.

Those three screens now do this work in place, so nothing builds the consumer with kind 5, 6 or 11 any more. Before I delete anything I still need to search the project for every place that builds an `EventConsumer`, to confirm that. Keeping the branches is worse than dead weight. They hold imports of `LoginVM`, `OtpVM`, `TeamsVM`, `OtpViewState`, `ValidationData` and `ValidateResult`. They also keep the fragile OTP path, which throws if `timerState` has no value yet. So I will drop `forwardResult` completely, drop the kind 5 and 6 cases in `accept`, and drop kind 11 from both `accept` and `onQueryChanged`. Kind 10 keeps its own path into `onQueryChanged`. I will also add a short note near the top of the class saying these kinds have no caller and their screens handle the work themselves.

One alternative is to keep `forwardResult` as a general hook, or to leave the cases as stubs that do nothing. I don't want either. A stub kind would swallow events without a sound if someone builds it by mistake. A helper without callers would keep the removed types tied to this class. Removing them fits what the class-level comment on the click dispatcher also records: kinds that nobody builds are not listed. I have not checked what the `accept` switch does when it gets a kind it does not handle, so I will look at that before removing these cases.

The consumer also has to catch up with some renames. `LinkRequestVM` now names its query field `searchQuery` instead of `searchTerm`. `MapVM` names its loading flag `isLoading` instead of `progressVisible`. `Function1` now has to come from `kotlin.jvm.functions`. These are name changes only. Kind 0 still sets the query and updates `linkLiveData` in the same way. The map branch still sets loading to true before it emits on `cameraRequests`.

Other code has to move along with this. The view models must really expose the renamed fields. The sibling dispatch classes are being cut down in the same way, so their kind numbers should stay consistent with this one. I also need to confirm that the `ForgotPasswordVM` import and the other remaining imports are still used. I will leave the imports for `UiEvent`, `EventPayload` and the rest of the retained kinds alone.

For tests, kind 0 should store the query in `searchQuery` and update the live data as before. A null view state should still write null, and a non-empty query should show the clear button. Kind 10 should still route a string to `onQueryChanged` and, for a non-empty query, emit a first-page payload to the players search. The map kind should set `isLoading` to true and then emit on `cameraRequests`. Beyond that, a build check is the main guard: no remaining code should reference the removed kinds or the renamed fields.